When the user turns auto-save on or off, through the tool's active switch or its settings panel, before the enable-on-startup preference has first been applied, that first application can undo their choice. The user's explicit choice should stand.

AutoSaveTool keeps a `defaultsApplied` flag, which the first `update()` sets once it has applied the enable-on-startup preference. The active setter changes `isToolEnabled` on the `EnabledToolConfiguration`, calls `update()` and saves the config. `MySettingsPanel.configurationUpdated` also just calls `update()`. If either runs before defaults were applied, `update()` probably sees the flag unset and applies the startup preference over the value the user just chose. The setter would then save the overwritten value.

The fix is to treat a user choice as settling the question. Both paths should set `defaultsApplied` before calling `update()`, and the field comment should say so. I am not changing `update()` itself: the flag already means "don't apply the preference again", so setting it from both user paths reuses that meaning. The setter sets it only inside its "value differs" branch, so a no-op call leaves startup behaviour alone. I still need to check that `update()` reads the flag the way I expect. A test should toggle the tool off before the first update, with enable-on-startup on, and assert it stays off after `update()` and after the config is saved.